Across the signing and ID-card screens, many callbacks and helpers use throwaway names such as `s`, `o`, `l`, `i` and `flag`. These make the code hard to read and review. Give them descriptive names, such as the failure message, file name, or elapsed time, without changing any behavior.

In PdfSignPreviewActivity, the `fail(String s)` callback closes the dialog and toasts `s`. `parseName` builds a local `s` from the URL text after the last "/". In a finally block it swaps an empty result for the current timestamp, and any exception still propagates. The logic is fine; only the names say nothing. I rename the callback parameter to `msg` and the local in `parseName` to `fileName`. Every use inside each scope must be updated together, or the code won't compile or will silently read the wrong variable.

This is a pure rename, so renaming rather than restructuring is deliberate. I leave the try/finally fallback and the existing comment as they are. The same pattern recurs in the other activities and utilities, such as HandWriteSignActivity, MobileSignAty, TakeIDCardActivity, SignUtil and AutoRegisterLoadingDialog, so I rename those consistently too. No new tests are needed, but existing behavior should still hold, including the timestamp fallback for URLs ending in "/".